In the preferences screen, cancelling out does not restore the in-memory settings from the saved preferences, so edits the user abandoned can linger in memory. Separately, list rows flagged to show the "more" image never show it. Cancel should discard edits, and flagged rows should display the image.

In the cancel handler, the activity bundles up a pass-back intent, sets RESULT_CANCELED and finishes. Any edits the user made to the local fields during the session stay in memory, even though nothing was committed to preferences. Cancel should mean those changes are thrown away, so just before finishing I reload the locals from the stored preferences with loadLocalsFromPreferences(). That way the in-memory state matches what is actually persisted. Clearing the individual fields by hand would be more fragile than reusing the loader. I still need to check that loadLocalsFromPreferences has no side effects that matter during finish.

The adapter has a separate bug. Both branches of the moreImageVisible check set imgMore to GONE, so the flag never has any effect. The true branch should set it to VISIBLE. A test should cover both fixes: after cancel, the locals equal the stored preferences; rows with moreImageVisible show imgMore; rows without it keep it hidden.